After a round is won in the networked game, the session should go straight back to waiting so the next start from the other player is applied. Today it probably doesn't return cleanly, so a new round after a win may not be dealt properly on both devices.

In NetworkRunnable, state 34 sends "win;" plus the state code if the win is still unconfirmed. It then sets the discover state to 0 and the pause state to 1. After that, the loop body keeps running the code that follows in the same pass. Those later branches were written for an active round. Running them right after the reset probably mixes end-of-round leftovers with the waiting state, so a start that arrives next is not handled as a clean start.

I'll add a `continue` right after the two `set` calls, inside the `try`, so the next loop pass begins in waiting. Reordering the later branches would be more invasive. If the send throws, the `catch` swallows the exception and the `continue` is skipped. That path stays as it is today. SetCardsNetworkRunnable has a similar stage-34 reset, run only once the turn state is 1, and gets the same `continue`. A test should have the joiner win, then have the host start a new round. It should check that both sides get a fresh hand and that the host's button stays hidden rather than flipping back to a loss.